The colour constants in AppColors have names that do not match what they hold. colorPrimary is the dark value that every screen uses as its background. colorWarning is used for muted icons. colorBorder is a red error tone. Reading a screen like the playlist rows means decoding each name back to its real role. Please rename the palette so each name says what the colour is for, and update every screen that uses it. Nothing should look different afterwards: same values, same places, same rendering.

Today the playlist row code in PlaylistRowLambda reads colours such as AppColors.colorPrimary, colorSurface, colorTextPrimary, colorBackground, colorWarning, colorBorder and colorTextSecondary. It uses them for the rename field text and cursor, the field border, the save button tint, the selected name and its "فعال" badge, the delete icon, and the picker list's row fill, border, title and track count. The names suggest a light Material-style theme. The ARGB literals behind them say otherwise. colorPrimary's literal is the darkest value and serves as the app background, and colorWarning is a plain grey. So the code reads wrongly even though it renders correctly.

The fix is a pure rename in AppColors, keeping every literal exactly where it is. colorPrimary becomes background, colorSecondary surface, colorAccent surfaceVariant, colorBackground fieldBackground, colorOnPrimary colorIconBackground, and colorSurface border. colorError, colorSuccess and colorWarning become textPrimary, textSecondary and textMuted. colorTextPrimary becomes textTertiary, colorTextSecondary hint, and the remaining entries become accent, errorContainer, notice, success, errorOutline, error, dividerStrong and danger. Each new name follows the value's actual job across screens, not its old slot. I considered remapping call sites to different colours so the old names would fit, but that changes the look, and the goal is zero visual difference.

In this file every reference to a renamed field gets the new name with the same value. Local variables follow too: the local colorPrimary becomes background and colorWarning becomes textMuted, so the local names stay honest. The rename field's text style copy, the j0_2 cursor brush, the border call and the "ذخیره نام" MessageRow all take background. The selected name takes background and the unselected one textTertiary. The picker rows get a fieldBackground fill with an error border, a background title and a hint count. colorTextMuted is still read under its current name for the edit and cancel icons. I need to confirm it still exists in AppColors after the rename, probably among the getters, since the palette block itself does not list it.

The edge cases are references I miss. Static long fields used by name will fail to compile if stale, so the compiler catches leftovers. Comments will not be caught. WidgetConfigureContent has comments naming colorPrimary, colorError, colorSecondary and colorOutline, and those need rewriting alongside the code. ScreenContentLambda3 and the other screens need their Marquee, divider and background arguments moved to the new names as well. The AppColors getters section changes too, so any getter callers must follow.

I also have to keep the masks and flags untouched. The 16777214 copy mask, the 432, 390 and 384 changed-flags, and the 65530 defaults are not colour-related, and changing them would alter behaviour. The selected/unselected branching and the remembered lambdas such as RenameAction and StringForwarder stay as they are. Only the colour argument in each call moves.

A test should pin down that each new AppColors field equals the value of the field it replaces. For example, background must equal the old colorPrimary conversion of 4278716424L, and error the old colorBorder of 4292905096L. A screenshot comparison of the playlist rows (rename mode, selected and unselected with the badge) and the picker list should be identical before and after.